When a customer picks a return time seven days out and opens the car list, cars with a long-rent deal should show their discount message, daily average and total price in their row. Other cars should show none of this. No test covers that split today, so a layout or adapter change could quietly show long-rent prices or leftover placeholder labels on ordinary cars, or drop them from deal cars, and nobody would notice. I want a test that pins down the car rows as the customer sees them for a seven-day rental.

The existing tests open the car selection screen and check filtering by level through `names(cars)`. None of them look at what a single row shows. Long-rent pricing depends on the rental length, so the test has to start from a real reservation. I use `ScheduledUITest.reservation()`, click `R.id.backtime`, pick seven days with `V1.pickTime(7, null)`, then click `R.id.carselect` and take the opened `ActivitySelectCarDetails` through `V1.next`. That goes through the same path a customer takes, rather than building the activity with a hand-made duration.

To read a row, I find the car's index in `names(cars)` and ask the list's adapter for that view. Then I gather the text of every visible TextView, depth first, each followed by "|". Hidden views have to be skipped. The long-rent views probably always exist in the row layout and are only hidden, and their design-time text (things like "日均价", "总价" or "标签") would otherwise show up in the string for an ordinary car. Joining with "|" lets me check the discount message, average and total as a run of neighbouring views, not just scattered substrings.

For 丰田卡罗拉 at 178 a day and 8.8折, the row should show "本车享受8.8折优惠！", then 157, then 1099. 178 × 0.88 rounds to 157, and 1099 is seven times that rounded figure, so the test probably also fixes that the total is built from the rounded average, not from the unrounded one. For 别克GL8, none of 长租, 优惠, 日均价, 总价 or 标签 may appear anywhere in its visible text. I put the row text into the assertion messages so that a failure shows what the row actually displayed.